Several local variable names in the SDK are misspelled or unclear, for example a misspelled "reference" in the download-complete receiver. We want clearer, correctly spelled local names so the code reads easily, with no change to behaviour or to any stored keys or wire fields.

In the download receiver, onReceive reads a long from the "downloadcomplete" preferences into a local named refernece. It compares that value with the download ID from the broadcast before it resolves the downloaded file's URI and prepares the install intent. The name is simply misspelled. I rename the local to reference. The preference key string "refernece" has to stay exactly as it is, because whatever code stores the download ID probably writes under that key. Renaming the key here alone would make the lookup fall back to 0, so the comparison would not match.

The same cleanup covers sibling files. imie and android_id become imei and uniqueId, orderArray becomes payChannels, and bundle1 and bundle2 become roleBundle and orderBundle. Map keys and extra names such as "uniqueid" and "bundle_role" stay unchanged. No test needs a new assertion. It is enough that the code still compiles and that the receiver still matches the stored ID under the same key.